When an item is dragged in the launcher's drag layer, the floating drag image looks wrong. Transparent areas show as solid black instead of see-through, and the 1.2× enlargement is not applied reliably each time a drag starts. Separately, starting a drag can crash when no drag view is present. Drags should render cleanly and never crash.

The drag bitmap is created with RGB_565, which has no alpha channel. Clearing it with drawColor(0, PorterDuff.Mode.CLEAR) therefore leaves opaque black, not transparency, so icon edges and gaps show up dark. Switching to ARGB_8888 costs more memory per drag bitmap, but it has an alpha channel, so transparency is kept. The canvas is only scaled by 1.2 once, when it is first created, and then setBitmap is called afterwards. I suspect setBitmap can reset the canvas matrix, so the scale may be lost or may depend on call order. I'll reset the matrix with setMatrix(null) after each setBitmap and apply the scale there. That gives exactly one 1.2× scale per drag and stops the scale from compounding.

In the touch handling that builds mDragInfo, mDragView.getTag() is called with no null check. I'll guard it so info becomes null when there is no view. Code that reads mDragInfo.info still needs a look to confirm it copes with null. A test should check for transparent pixels in the drag bitmap, a 1.2× scale on repeated drags, and no crash when mDragView is null.